The tests are named and documented after internal job numbers ("Job 8", "Jobs 21 to 23", a test called databaseJob). Those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so failures and coverage can be understood without that numbering.

In SQLiteCWTest the test called databaseJob opens "cwjobs.v2.db" and checks that the path ends with "/files/cwjobs". It then creates a town table, inserts rows, and checks that inserting into a missing table returns "ERROR". The name and the database name point back to a job numbering, not to what is exercised. The test name mentions sync and async selects, and I am inferring those calls come later in the body. I rename the test opensExecutesAndSelectsSyncAndAsync and the database to "cwtown.v2.db", because the table it builds is town. The assertion has to follow: the open path should then end with "/files/cwtown".

The same tidy-up goes through the class Javadoc in VideoAndImageTest, CloudServicesTest, PicturesTest and SentryTest. I drop the job numbers and keep the descriptive text. Renaming the database file could collide with another test that uses "cwtown". That is probably not the case, but I still need to check. No behaviour under test changes, so apart from the open path the existing assertions stay as they are and the suite passing is the check.